In AttentionOrgFragment.handleData, the parsed AttentionListBean sits in a variable named data_j. The name is unclear and looks unlike Java style. Similar view holders are getting clearer names too. The variable should get a name that says what it holds, so the method reads plainly, and nothing else should change.

handleData hides the refresh view and parses the response string with Gson into an AttentionListBean held in data_j. If the bean is non-null and isSucceed(), it clears listBeans on page 1, appends bean.list, and hands the same list to the adapter before notifyDataSetChanged. It then sets tvNum to "共N家机构" when pager.totalRows is nonzero and to empty when it is zero, provided a pager exists. The name data_j says nothing about this object, and the view holders elsewhere are being cleaned up the same way: a bean parameter called "position" is becoming "item".

I am renaming the local to bean, since it is the only bean in scope and the method is short. A longer name like attentionListBean would repeat the type without helping. This is purely a rename. The null check, the pageNo == 1 clear, the pager null guard and the totalRows != 0 branch all stay exactly as they are. No test can detect a difference, so I only need the build to compile and a quick check that page loading and the count text still behave as before.